The gradient editor activities, including SweepGradient3Activity, expose their shared state only through generated getter and setter methods: the ad loader, native ad, pending-request flag and pending view, popup menu, loading state, gradient objects and colour dots, the emoji dialog and the text-edit launcher. Helper classes that work on an activity, such as the result callbacks, want to read and write that state as plain public fields, the same way in every gradient activity. Behaviour must not change: same initial values, same launcher registration before the activity starts.

Right now SweepGradient3Activity declares adLoader, nativeAd, pendingRequest, pendingView, popupMenu and emojiDialog as ordinary Kotlin vars, and loadingState, gradientDrawable, random, gradientColors, the three colour dots and textEditLauncher as vals. Kotlin compiles each to a private backing field plus accessors, so any Java helper has to write getPendingView() or setPendingRequest(...) instead of touching a field. Helpers like SweepGradient3Callback, which gets the activity passed in along with an index, probably reach into this state, and the sibling activities (SweepGradient2, LinearGradient2, RadialGradient2 and 3) have the same kind of properties, so I want all of them to publish these members as real public fields.

Annotating each shared property with @JvmField does that without touching how Kotlin code reads them. It is allowed here because every one of them is a public, final, non-lateinit property with no custom accessor in a final class. The lateinit members (binding, photoEditor, prefs, firebaseAnalytics) I leave as they are: @JvmField cannot go on lateinit, and lateinit already exposes its backing field. I also leave adView, bitmap, canvas, screenWidth and screenHeight alone in this class, since nothing in the helpers seems to need them as fields. I considered making the helpers call the accessors instead, but the plain-field style stays consistent across all the gradient activities and does away with the accessor calls.

The catch is binary. Once a property has @JvmField its getter and setter are gone, so any Java code still calling getAdLoader(), setPendingView() and the like stops compiling. I need to look at the callback and helper classes for each activity and switch those calls to field access. Kotlin callers are unaffected. The initializers, including registerForActivityResult with SweepGradient3Callback(this, 0), still run during construction, so launcher registration still happens before the activity starts. The first check is a clean build of every module. After that, a test should confirm that text editing, image picking and the permission results still reach the right callback index and update pendingRequest and pendingView as before.